When the WeChat invoice chooser reports a result, the response can go back to the wrong kind of caller. Today the handler checks whether the current message came from QuickJS only at the moment the result arrives, not when the request starts. If another bridge message is handled in between, a page-open failure or an invoice selection can be routed as if it came from a different source. Each result should return to the caller that made the request.

Right now the handler registers a ChooseInvoiceCallback on the WechatkitService. Inside both onOpenPageFail and the selection callback it calls mMessage.isInvokeFromQuickJs(). mMessage is a field, and the callbacks read it only when WeChat answers, which is after the request has been sent. The existing comment admits this: the value reflects the latest message handled. If any other message replaces mMessage while the invoice page is open, the reply is delivered through the wrong path. The callback names still come from queryMap, which the callbacks use directly, so only the QuickJS flag is probably wrong.

The fix is to read isInvokeFromQuickJs() once into a final local before setting the callback, and to have both callbacks use that captured value. I could instead capture the whole mMessage in a final local. But only the boolean is needed, and capturing it keeps it clear what the callbacks depend on. I will update the onOpenPageFail comment to say the source comes from the message that started the request. The remark about unlisted error codes keeping their raw value with the fallback message stays. onOpenPageSuccess needs no change. A test should start a request from a QuickJS message, then swap mMessage for a non-QuickJS one, then fire onOpenPageFail and the selection callback. It should assert that requestJsMethod still receives true, and also check the reverse case.